The stream tests leak profile state between cases. Signing in syncs the account, which can rename the first profile, and signing out does not undo that. Later tests then start with a renamed profile. Each test's cleanup should restore the first profile's name to what it was before the sync.

Today the `@After` cleanup in `PluginStreamsTest` signs out on the activity's `lifecycleScope` and waits for `signOut.isCompleted`. It then removes every plugin repository from `pluginManager`. It never touches profiles. Signing in with `viewer@example.com` probably runs the account sync, and the sync renames the first profile. That name outlives sign-out, just as the kept client session outlives a test's app, so the next test inherits it. `StreamSourcesTest` has the same sign-out cleanup and the same gap.

I'll call the shared `resetProfiles()` helper on the activity from the profile screens package, right after sign-out completes. That way the sync can't rename the profile again afterwards. I'll update the doc comment to say the first profile is named as before the sync. A helper that both tests use keeps the "before sync" state defined in one place, rather than each test hard-coding a profile name. The check that matters is that a test running after a signed-in test sees the original first-profile name.